A vehicle bought in the shop is not the one the player uses in the next level, and the player's other saved choices can come back wrong. The player's vehicle, mode and starting choice are each stored in, or read from, the wrong GameScreen value. Purchases should carry into play and survive a reload as bought.

In Player2, setLevel keeps the vehicle index in levelIndex but copies it into GameScreen.checkpointScene. changeMode saves the new mode into GameScreen.checkpointChapter before calling saveSection(9). At start-up, the player restores its vehicle from checkpointScene and its choiceIndex from activeLevel. The shop records the chosen vehicle in checkpointChapter (the new shop test expects it to read 0 after vehicle 1 is bought). So the player reads the vehicle from one slot while the shop writes another, and the mode write overwrites the vehicle slot.

I will route each value to its own slot. The vehicle goes to and from checkpointChapter, the mode to activeLevel (it is probably a byte, so the cast stays), and the starting choice to and from checkpointScene. Changing what the shop writes instead would move the problem into the save layout. setVehicle writes levelIndex without updating GameScreen, so I will drop it, but I still need to check that nothing calls it. The test should buy vehicle 1, enter a chapter level, and check that the player's levelIndex is 0 and the vehicle byte in the save is set.